The settings dialog's rows trigger the wrong behaviour. Tapping "purchase" sends the same event the app uses for opening something, so no purchase flow starts. Tapping "reset settings" sends a save event, so every handler saves the current settings instead of restoring defaults. Both rows should ask for what their labels promise. The dialog should also be built through the standard view-binding and view-model-store calls the other dialogs now use, and follow the brush repository to its current package. Otherwise it does not fit the reworked app and cannot be tested with the rest of the dialogs.

Right now the fragment builds its dialog with a MainDialog-style builder. It inflates the settings layout through the generic ViewDataBinding.g call with the layout id, and hands the builder the binding's field f as the content view. The brush view model comes from a store fetched through activity.i(), whose purpose is unclear from its name. The action listener matches the action string. "purchase" posts an OpenEvent on the view model's repository and then dismisses with y0(false, false). "reset_settings" builds a SaveEvent and dispatches it with EXECUTE_ALL, so every handler gets it. Unknown strings fall through and leave the dialog open.

The behaviour bug is just the event types. An OpenEvent reaches whatever handles opening, not the purchase path. A SaveEvent sent to every handler writes out the current state, which is close to the opposite of a reset. I'll post a purchase event and a reset-settings event in those two branches. I'll keep the requireNonNull guard, the EXECUTE_ALL dispatch for the reset, and the dismiss after each handled action. BrushRepository is now in app.settings rather than app.events, so the import follows it. I still need to check that handlers for the new event types are registered in that repository. Otherwise the rows will quietly do nothing.

For construction, I'll use ListDialogBindingBase.inflate(inflater), binding.getRoot() and activity.getViewModelStore(). I won't keep the cast from ViewDataBinding.g or the bare field reads. Those depend on a layout id and a field name that say nothing about intent. The sibling pieces are moving the same way: the settings adapter uses ListItemSettingsBinding.inflate, and the rate dialog uses builder.b(binding.getRoot()). The store still goes into r.a.b.a.a together with the host from k0(), and the g.d null checks stay. The view model now probably resolves through the app's Koin module, which registers BrushViewModel.

The SKU text handling is not touched. It still wraps the SKU in parentheses only when it is non-empty, and an empty SKU should be checked as a separate case. A Robolectric test should open the dialog from the drawing activity and check that the content view is the inflated root with the settings rows. Tapping purchase should post the purchase event and dismiss. Tapping reset should deliver the reset event to all handlers, not a save, and dismiss. An unrecognised action should leave the dialog showing.